The licence code generator no longer compiles against the current versions of the task, entitlement and activation-code APIs it depends on, which have renamed a number of hooks, types and accessors. Until it builds, activation codes cannot be issued, so this blocks anyone generating codes. The generator should compile again and keep producing the same codes as it does now, both for lifetime codes and for regular ones, with the same extras and no change to the stored results.

The generator's task overrides `run(TaskContext)`. It builds an `Entitlement.Builder` from `toBuilder()`. In the lifetime branch it streams `codeBuilder.build().toMap().values()` through `String::valueOf`. Otherwise it asks the built code for `getCipherKey()`. Each of those names now seems out of step with the libraries. The task hook appears to be `onRun`, matching how the purchase task's hook was renamed to `compute`. The builder type is `Entitlement.EntitlementBuilder`. The accessor on the code object is `computeSignature()`. I'll check that `computeSignature()` returns the same value `getCipherKey()` did, because stored encrypted licences depend on it.

For the lifetime branch, `toMap()` probably returns a raw `Map` now. Its values then come through as plain `Object`, and the method reference `String::valueOf` can become ambiguous among the overloads. I'll cast the result to `Map<String, Object>` and use a plain lambda that calls `String.valueOf`. That fixes compilation without touching the filtering, sorting or `concat` reduction. A wrapper around the old names would only hide the mismatch, so I'll adapt the call sites directly, as the purchase task does.

The `passCode` extra, the conditional `orderId` extra and the order of builder calls stay as they are. This is a mechanical rename, so tests should check that behaviour is unchanged. The task hook must still be invoked, which it won't be if the override doesn't match the base method. Lifetime and non-lifetime codes built from fixed inputs should match the previous results. `orderId` should be added only when the entitlement bundle lacks one.